In the floating hide-animation view, the counter for the current GIF frame has the vague name `number`. That makes the frame-cycling and reset logic harder to read and maintain. The field should have a name that says it is the index of the current frame, with behavior unchanged.

The class keeps a private int field `number`, set to 0 at declaration. The delayed Runnable in the playback code uses it to pick `image_item[number]`, increments it, and wraps it back to 0 once it reaches 4. The close path also resets it to 0 when the dialog was showing, so the next show starts on the first frame. The name says nothing about its role, and the nearby comments have to explain that it is an index into image_item.

I'm renaming it to `frameIndex` everywhere it appears: the declaration, the reset in the close logic, and the read, increment and bound check in the Runnable. It's a private field, so nothing outside the class should break, though a search is still needed to confirm there are no other uses. I'm not changing the hard-coded 4 to image_item.length. That would be a behavior change, and it belongs in a separate step. A test would only need to confirm that frames still cycle 0 to 3 and that closing resets playback to the first frame.